The camera screen sets its layout and several icons (the flash toggle and the grid toggle) using raw numeric resource IDs rather than named resources. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icons, or crash. Every reference should go through a named resource so it stays correct across builds.

Right now `getLayoutResId()` returns a bare integer literal. The `flashMode` observer swaps `iv_cameta_light` between two numeric IDs depending on whether `newVal == ImageCapture.FLASH_MODE_ON`. The grid toggle click handler swaps `iv_cameta_gril` between two more numeric IDs depending on `isSelected`. Nothing ties these numbers to actual resources. They are generated values, so any change to the resource set silently shifts what they point at. The compiler cannot catch this, and lint cannot warn about a mismatched type.

The fix is to replace each literal with the `R.layout` or `R.mipmap` reference it is meant to resolve to. That means `activity_translate_camera` for the layout, `close_light_icon` when flash is on and `open_light_icon` otherwise, and `icon_gril_close` when hiding the grid and `icon_gril_open` when showing it. I keep each branch's existing mapping and conditions, so behaviour does not change. The only difference is that the references become stable. I could wrap these calls in a lookup helper, but plain `R` references are what the rest of the code already uses for view IDs, so that is the consistent choice. The same hard-coded pattern shows up in other activities, with layouts, arrow icons and a colour. Those need the same treatment. A flash observer elsewhere that compares against a literal should also use `ImageCapture.FLASH_MODE_ON`.

A test should check three things. The activity inflates the translate-camera layout. Setting flash mode to on shows the close-light icon, and any other mode shows the open-light icon. Tapping the grid toggle from the selected state hides `gridview` and shows the close icon, and tapping from the unselected state does the opposite.